The order settings class has duplicate getter pairs that report the same flag under two names: each payment option (cash, credit card, bonus, non-cash) and the start- and end-sector toggles. This makes it unclear which getter to use and lets callers drift apart. Each setting should be read through a single getter, and the filtering service should use those same getters.

In OrderState, each of isCashEnabled, isCardEnabled, isBonusEnabled and isNonCashEnabled returns the same field as its plain counterpart: isCash, isCreditCard, isBonus and isNonCash. Likewise isStartSectorFilterEnabled and isEndSectorFilterEnabled mirror isStartSectorEnabled and isEndSectorEnabled, returning arrived and started. The duplicates give no new information. They only make it look as if two separate settings exist. I'll keep the getters that pair with the existing setters and drop the "Enabled" and "FilterEnabled" variants. That way every payment and sector getter has a matching setter.

ServiceFreeOrders.matchesPaymentType is one caller of the removed names, so it switches to isCash, isCreditCard, isBonus and isNonCash. The logic stays the same, because those getters return the same fields. Other callers of the sector-filter variants probably exist elsewhere, and I need to search for them so the build doesn't break. I'll leave the getters that still share a field, such as isPaymentFilterEnabled on completed and isTariffFilterEnabled next to isPriceEnabled on cancelled, until I've checked their callers. A test should set each payment flag through its setter and confirm that matchesPaymentType accepts or rejects orders of the matching payment type exactly as before.